The Compose screen code in the `app.strings` package declares several locals with types whose names are unclear. These include the full-width modifier in the card, the base `Modifier.Companion` used for the header row, and the click role of the radio play button. It also imports classes it no longer uses.

This makes the file hard to read and keeps it out of step with the sibling screen files, which are being moved onto the public Compose API types. The locals should be declared as the ordinary Compose types (`Modifier`, `Modifier.Companion`, `Role`). The stale imports should go. The screen must behave exactly as it does now.

Today the card branch reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. The header row assigns `Modifier.Companion` to a local typed `p2.o_2`. The play button builds its semantic role with `new w3.h_2(0)`. None of these declared types say what the values mean to a reader. All three values are only ever used as a modifier, a base modifier and a click role. The imports of `app.sydarel.job.q5_2` and `app.screen.x0_2` are unused here, and `FillElement` is used only as the declared type of the full-width local.

I want each local typed by what it is used as. The full-width value becomes a plain `Modifier`. This is the broadest type that still works for building `cardModifier` on top of it, and it avoids tying the code to one concrete element class. The companion local becomes `androidx.compose.ui.Modifier.Companion`, which is its real type. It is then handed to `p2.a_2.c` as before.

For the role, I could keep constructing `w3.h_2` directly. Since `Role` is an inline value class, though, the typed local should probably be `androidx.compose.ui.semantics.Role`, obtained through `w3.h_2.box(0)`. The role code must stay 0, so the semantics the button exposes do not shift. The click label and the `statusKey` logic stay as they are.

Imports need tidying to match. I drop the three unused ones and bring in `Modifier`. I also add `RowKt` and `TypographyKt` to match the header of the sibling files, even though the row measure policy call here is still fully qualified. The neighbouring `ScreenContent` and `t_2` classes are getting the same `Modifier.Companion` retyping and import cleanup. `ScreenContent` now imports `ComposeScreenLambda` from `app.ui` rather than `actions`, so I still need to check that the reference resolves to the class that actually exists there.

The main check is that the project compiles. Beyond that, a UI test should confirm three things: the play button still reports the same role and the localized "mq_play"/"mq_stop" click label, the card still fills the width, and the header row still lays out the same way.